Merging two bitmaps does not work. The merge routine encodes both images to PNG and appends their bytes, but the result is only the first image, unchanged. The second image is lost. Callers need a single bitmap with the second image drawn directly below the first. Its width should be the wider of the two and its height the sum of both.

Separately, the buffers read from raw resources are four bytes longer than the data copied into them. They end in stray zero bytes, so later reads see the wrong length.

In code_c, both bitmaps are compressed to PNG and the second array's bytes are appended after the first's in mergeByte. The method then hands the whole array to BitmapFactory.decodeByteArray. The decoder stops after the first PNG's end, so the trailing bytes are ignored and the caller gets back only src1. With a 3×2 first bitmap and a 5×4 second, the result is 3×2.

Keeping the merged byte array is enough, since the offsets are known. I decode the first part from offset 0 with array1.length, and the second from offset array1.length with array2.length. Then I allocate an ARGB_8888 bitmap sized max(widths) by the sum of the heights and draw the first at the origin. The second goes at y equal to the first's height, using a Canvas with a null paint. When the widths differ, the uncovered area stays transparent. Neither decode result is checked for null, so a format that fails to decode would throw. I update the doc comment to describe the stacking.

The two resource readers have a related length bug. They allocate buffer as len bytes but copy only len-4 bytes after skipping the 4-byte header. Sizing it to len-4 removes the four trailing zeros. An empty resource makes read return -1, so the size goes negative and still lands in the existing catch, as the comment says.

A test should fill the first bitmap red and the second blue, merge them, and assert a size of 5×6. It should check that a pixel inside the first's area is red and that a pixel below it, at x 4, is blue. The assertions that expect the old 3×2 result need to change.